The item elements (Tridentofdoom, Elfbow, Stoneelement, Darksword and the like) expose their registered Item through a static field named `block`. That name is misleading, because these are items and not blocks. Code and tests that use the field should read clearly as an item reference while keeping the same registered object.

Today MCreatorTridentofdoom has `@GameRegistry.ObjectHolder("dimensional:tridentofdoom") public static final Item block = null;`, and registerModels and the RenderSnowball handler both read `block`. The tests do the same: AssetsTest, OrcTest and RangedTest read `MCreatorX.block` to get the item. The type is already Item, so only the name is wrong. Renaming the field to `item` keeps the object-holder annotation and the registry name, so the injected value should not change. The renderer comment already depends on the holder being filled before rendering starts, and that stays true. Adding a second alias field would keep the confusion, so I prefer a plain rename across every item element.

Every reader has to move together, or the build probably breaks. That covers the element classes, their model and render registration, and every test reference, including the AssetsTest check that the trident projectile renderer's item is the same object as `MCreatorTridentofdoom.item`. The existing assertions should continue to check the same object by identity under the new name.